The match-detail fragment for a contest does not build against the real framework and library APIs. It calls getActivity_2() where it should get its host activity, and it calls load_4(...) on Glide requests. The same odd names are spread through other screens of the app. Because of this, the fragment cannot load team and hero icons, cannot open a team's page when its logo is tapped, and cannot open the event record screen. The fragment should use the standard host-activity and Glide calls so that these screens compile and behave as they are meant to.

Right now GameContestMinuteDetailFragment has three kinds of broken call. compareData and setData hand Glide.with either getActivity_2() or this, then call load_4(...) with the hero or seed icon URL. The click listeners on iv_circle_left and iv_circle_right pass getActivity_2() to MassageUtils.jumpTeam. The event-record listener builds its Intent from getActivity_2(). What these suffixed names are meant to be is unclear. The fragment's behaviour, though, is plainly that of Fragment.getActivity() and RequestManager.load(...), and neither Fragment nor Glide offers the numbered forms.

The fix is a plain rename at each call site: getActivity_2() becomes getActivity() and load_4 becomes load. Everything else stays the same: the arguments, the into(...) targets, the jumpTeam parameters (event id plus the first or second seed id), and the "contestMDataInfo" extra. Another option is to add getActivity_2 as a helper on BaseFragment so the callers stay as they are. But that keeps an unclear alias around for no benefit, and it does nothing for load_4, which is on a Glide type I cannot add methods to. Renaming to the standard APIs is cleaner.

The same pattern needs fixing elsewhere. ContestFragment uses getActivity_2() and load_5. GameContestIngActivity uses load_4. In GameContestIngActivity I will also point the record button at EventRecordActivity instead of FightRecordActivity, so it goes to the same screen this fragment opens. The new GuessCenterFragment should already use getActivity() from the start. Other files probably share the pattern too, so I still need a project-wide search for getActivity_ and load_ followed by a digit.

On edge cases, getActivity() can return null once the fragment is detached. The listeners and Glide calls can run late, after network responses or on taps, so that risk stays the same as before; this change does not add guards. The listeners are created inside setData and capture the final parameter. That means a later setData call replaces them and they read the newer object, and nothing here alters that. For tests, I mainly want a clean compile. Beyond that, a fragment test could check that tapping each circle calls jumpTeam with the matching seed id, and that the record tap starts EventRecordActivity with the extra attached.